Several UI tests each build their own "finger tap" from scratch: find the view on screen, send a down and an up touch to the window, then idle the main looper. Some borrow the helper that lives in AiConversationRouteTest. The copies already differ in small ways. I want one shared way to tap a view where it is drawn, so every test taps the same way and there is only one place to fix.

PracticeChatTest taps through AiConversationRouteTest.tapWhereDrawn, a package-private static helper in another test class. That helper reads the view's location in the window and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and then idles the main looper. QinTabTest inlines the same steps. VKOpenPlaybackActivityTest and PreRoomTest loop over DOWN and UP instead, and VKOpenPlaybackActivityTest passes timestamps of 0. Leaving PracticeChatTest tied to a route test makes it depend on AiConversationRouteTest for no good reason. Copying the helper again would just add one more slightly different version.

So I am moving the gesture into a shared test utility, com.cyvonex.vipenglish.Finger, with a static tap(activity, view). PracticeChatTest imports it and calls Finger.tap in both places: the tap on the retry tips and its own small helper that walks down view ids before tapping. AiConversationRouteTest loses tapWhereDrawn and the MotionEvent and SystemClock imports that only it used. The other tests switch over the same way. Finger.tap should keep the centre-of-view hit, the dispatch through the decor view and the final looper idle. The existing assertions already pin this down: the retried row resends, and the entrances open the right activities.